The hand-written response adapter for FetchUserMessagesV2Query still reaches every built-in adapter through the Apollo `Adapters` holder object and its underscore helpers for nullable, list and object wrapping. The Apollo runtime the project is moving to probably exposes these adapters differently, so this file no longer fits the API the rest of the adapters are moving to. It should be brought in line with that API. Parsing and writing of the query's JSON must behave exactly as before: the same nullability rules, the same buffering where fragments need it, and the same field order on output.

Today each scalar field in this adapter is read and written through `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.AnyAdapter` and the nullable variants. Composite types are built by nesting helpers: the top-level list is `Adapters._nullable(Adapters._list(Adapters._obj(FetchUserMessagesV2)))`, and nested objects use `Adapters._obj(Friend)`, `Adapters._nullable(Adapters._obj(PostComment))`, and `Adapters._obj(Post, true)`. Several comments also mention `_nullable` and `_obj` by name. The other fragment adapters in the project are being moved off the `Adapters` object at the same time. This is probably because the targeted Apollo API offers the scalar adapters as top-level values and the wrappers as extension functions `obj()`, `list()` and `nullable()` in `com.apollographql.apollo3.api`. If this file stays on the old form, it will be out of step with the rest.

My plan is a mechanical translation. I will import `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `AnyAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, and the three extension functions directly, and drop the `Adapters` import. I could keep a local alias object that mimics `Adapters`, but that only hides the API the other files are adopting. The extension-chain style matches what the sibling adapters are switching to.

The main trap is order. Nested helper calls read from the outside in, but extension chains read from the inside out. So `_nullable(_list(_obj(X)))` must become `X.obj().list().nullable()`, not `X.nullable().list()`. Getting that backwards would make list elements nullable and the whole list non-nullable, which reverses the documented rule. That rule says a null entry inside `fetchUserMessagesV2` fails the parse and only the whole list may be null. Likewise, `_nullable(_obj(Post1, true))` must become `Post1.obj(true).nullable()`. The null check then wraps the buffered object adapter, so a JSON null still yields a null `post` without ever calling `Post1.fromJson`.

The buffering flag has to survive everywhere it appears now: for `User` and `Post` inside `PostComment`, and for `Post1` in `FetchUserMessagesV2`. `Post.fromJson`, `Post1.fromJson` and `User.fromJson` read `__typename`, then call `reader.rewind()` and hand the same object to `PostFImpl_ResponseAdapter.PostF` or `AccountFImpl_ResponseAdapter.AccountF`. That only works if the object is buffered, so `obj(true)` has to be used on both the read and write paths. `Friend`, `PostComment` and `TalentAccount` stay unbuffered because they never rewind. The `selectName` indices, the `!!` checks on required fields and the `toJson` field order remain exactly as they are.

The comments need updating too. The note about list elements not being wrapped, the KDoc on `toJson` about the enclosing object adapter, and the rewind explanation in `Post` all name the old helpers. They should name the new calls so they do not point readers at an API that no longer appears here. `AccountFImpl_ResponseAdapter` and `PostFImpl_ResponseAdapter` are imported from the fragment package. I still need to check that they are migrated in the same pass, since a half-migrated project may not compile.

A test should round-trip a representative response through this adapter and compare the JSON. It should also pin down four behaviours. A list containing a null entry fails to parse, while a null list is accepted. A null `post` or `postComment` comes back as null. `post` and `postComment.user` still populate their fragment fields after the rewind. `sendTime` keeps whatever JSON value it arrived with.